When the system recreates the date picker, for example after a rotation or process restore, it shows a working-looking dialog that has no listener, so the user's chosen date silently goes nowhere. A recreated picker should close instead of showing, so users are never offered a choice that does nothing.

The date picker keeps its OnDateSetListener, dpflist, only in a field set by newInstance. It is not in the fragment arguments. When the system recreates the fragment, the no-arg constructor runs and dpflist is null. onCreateDialog still builds a DatePickerDialog with that null listener, so the user picks a date and nothing happens. Serializing a listener into arguments is not practical, and re-attaching it from the host would mean changes at every call site. The simplest honest behaviour is to close the orphaned picker.

onCreateDialog must return a Dialog, so I still return one. When dpflist is null, I set showsDialog to false so it is not displayed, and I call dismissAllowingStateLoss, because this can run during state restoration. The TimePickerFragment has the same flaw with tpflist and gets the identical guard. I also update the newInstance comment.

A test should recreate the fragment, for example through an activity recreation, and confirm that no picker is visible and the fragment is removed. A normal newInstance call should still show the picker and deliver the chosen date.